Several test classes build their own MainActivity controller whenever a test has to leave the app and come back, or cover it with another screen. They then replay the lifecycle steps and the settle by hand. In this class a private openKept helper copies what open() already does just to keep hold of the controller. These copies can drift apart, so the same user action may be simulated slightly differently from test to test. The wanted outcome: these tests describe the user's actions in one shared, consistent way, and each test keeps checking exactly what it checks today.

Right now openKept builds MainActivity with Robolectric.buildActivity(...).setup(), settles, stores the activity in main, logs in as student1 and taps the requested tab. It then returns the ActivityController so the test can drive the lifecycle itself. The paging test uses it twice to run pause, stop, restart, start, resume and then settle. The receivers test uses it to run pause, resume, pause, resume and then settle. Its doc comment says it is "Like open()", and that copy is the real problem. The base class keeps a controller of its own, host, and other test classes are moving to it. This class is one of those still holding a private controller.

I'll add leaveAndComeBack() to AppTestBase. It runs the full stop/restart cycle on host and then settles. Both tests here will call it instead of spelling the chain out, and the friends test that reloads system messages gets the same benefit. For the receivers test I'll use coverTwice(), which the account page test also calls. I still need to check that it exists in the base class and does the double pause/resume on host followed by a settle, so it matches the chain it replaces. Both tests will open through open(true, tab) instead of openKept. I need to confirm that this overload logs in as student1, lands on the given tab and leaves host pointing at the activity that main refers to. If it doesn't, the lifecycle calls would reach a different activity than the one the assertions inspect.

I'd rather not keep openKept and just swap host in behind it. Two ways to open the app is exactly the drift I want gone. Passing the controller around also means a test can forget the settle after a lifecycle call. Once openKept is gone, the Robolectric and ActivityController imports are no longer used in this file and go too.

The assertions stay as they are, and they are what these tests pin down. After coming back, the teacher's answer is still shown. The exam grid holds 10 items, and after another return a pull-up brings it to 11. After a login broadcast and the screen being covered twice, exactly 2 ProficiencyTestFragment inner receivers are registered. If any of these change once the helpers are in place, the helpers are not simulating the same lifecycle, and I should fix that rather than the expected numbers.